The binding class for the hospitalize service screen is hard to work with. Its constructor takes a component type with an unclear name, and both `inflate` overloads read a shared mapper field and call an unclear static helper. Screen code also has no typed access to four views in `activity_hospitalize_service`: `flAsk`, `layoutTop`, `tvHuahua` and `znpz`. Callers have to look these up by id themselves.

The binding should accept the standard data binding component type and inflate through a clearly named path. It should also expose those four views as fields, in line with the other binding classes being updated.

Today `ActivityHospitalizeServiceBinding` takes an `androidx.databinding.d_2` as its first constructor argument and assigns the positional views. Each `inflate` overload first reads `e_2.a` into an unused local `DataBinderMapperImpl` and then calls `ViewDataBinding.g0` with the layout id, parent, attach flag and a null component. The comments say the read only touches the shared mapper. Nothing in this method uses the local, and the names `d_2`, `e_2` and `g0` say nothing about what they do. The layout clearly has more views than the constructor wires up, because callers need `flAsk`, `layoutTop`, `tvHuahua` and `znpz` and have no field for them.

I will switch the constructor's component parameter to `DataBindingComponent`, drop the `e_2` import and the mapper reads, and route both overloads through `ViewDataBinding.inflateInternal` with the same arguments as before. The sibling bindings (`ActivityMainBinding`, `FragmentMainBinding`, `RegLibActivitySpecDocListBinding`, `ActivityInternetHisBinding`) move the same way, so this one should match. I still need to confirm that `inflateInternal` does not rely on the mapper being initialized by the dropped read. The `DataBinderMapperImpl` import may end up unused here. That is harmless, but worth a look.

For the four extra views, I could add them as constructor parameters. That would shift the positional contract, and the class comment warns that the Impl casts binding slots in exactly this order. Instead I will keep the existing parameter order untouched. I will declare four final fields and fill them in the constructor with `_root.findViewById` against `info.cd120.two.R.id`. The catch is that `findViewById` returns null for any id missing from the inflated layout, such as an alternative layout variant. I should check that every variant of `activity_hospitalize_service` defines all four ids.

The Impl's super call, and anything else that passes a component into this constructor, must now supply a `DataBindingComponent`, so those call sites need a look. A test should inflate the binding both with and without a parent. It should assert that the root is attached only when requested and that `flAsk`, `layoutTop`, `tvHuahua` and `znpz` are non-null and of their declared types. It should also check that the existing positional fields still point at the same views as before.